The classic refresh footer is written against interfaces and methods with unclear short names (a, c, b, d, h, a parameter type f, and a field b_3 compared to b.f). It is mixed in with classes from the SmartRefreshLayout library's own API. The footer should implement the library's documented footer contract under its real names, so that the refresh layout actually calls its overrides and the code can be read and maintained. Its behaviour must stay the same: the no-more-data label persists, finish returns the same values, and the primary-colour gating is unchanged.

Right now ClassicsFooter extends the library's SimpleComponent and uses its RefreshState, but it declares "implements a, c". It overrides b(boolean), d(f, boolean) and h(f, RefreshState, RefreshState), and it gates setPrimaryColors on b_3 == b.f. None of these names tell me what they are. The SimpleComponent this class extends comes from the com.scwang.smart package, so these overrides probably do not line up with what that base class and the refresh layout expect. Either the file fails to build against the library, or the callbacks are never dispatched. Even the class Javadoc refers to "d and h", which says nothing to a reader.

The fix is to speak the library's public vocabulary. The class should implement RefreshFooter and RefreshComponent. b becomes setNoMoreData, d becomes onFinish taking a RefreshLayout, and h becomes onStateChanged. The colour gate should read mSpinnerStyle == SpinnerStyle.FixedBehind. I could keep thin wrappers that forward from the old names, but that would keep the unclear API alive for no gain, so I am replacing the names outright. The bodies stay as they are. setNoMoreData still rewrites the text only when the flag actually changes and always returns true. onFinish still calls super.onFinish. With no more data it keeps the label and returns 0. Otherwise it shows the success or failure text and returns 100. onStateChanged still leaves the label alone while noMoreData is set. setPrimaryColors still does nothing for any style other than FixedBehind.

The same renaming has to happen across the sibling components. FlowFooter takes the identical footer mapping. MaterialHeader moves to RefreshHeader, RefreshKernel, MaterialProgressDrawable, SmartUtil and SpinnerStyle.MatchLayout. The comments that mention the old single-letter methods need updating so they name onFinish, onStateChanged and onMoving. Other callers of the old names probably exist elsewhere in the project and still need a look.

A test should pin down the behaviour that must not drift. After setNoMoreData(true), onFinish should return 0 and leave the label untouched, and onStateChanged should not overwrite it. Calling setNoMoreData twice with the same value should change nothing. Without no-more-data, onFinish should return 100. setPrimaryColors should forward colours only when the spinner style is FixedBehind. At the application level, a SmartRefreshLayout created in an activity should resolve MaterialHeader and ClassicsFooter as its default header and footer after autoRefresh.